The favorites tab view model no longer builds: it creates `FavoritesTabViewState` with argument names that the state class does not accept. It should build again and still post the product list when favorites exist, or an empty or error placeholder otherwise.

`handleResult` posts a `FavoritesTabViewState` carrying the list when it is non-empty. Otherwise it posts an `EmptyDummyItem` built from the favorites picture and the two localized strings. The error handler logs through Timber and posts the item from `yAdapterItemFactory.getEmptyItem(error, true)`. Both paths pass named arguments `items` and `dummyItem`. No other code file is touched, so the state class probably already calls these fields `products` and `dummy`, and these call sites are stale. I fix the call sites rather than add aliases to the state class, because its naming should stay the single source of truth.

The values passed and the branching stay exactly as they are; only the argument names change. I still need to check that nothing else in the project builds this state with the old names, and that any consumer of the state reads the matching fields. A test should pin down that a non-empty list lands in `products` with `dummy` unset, and that an empty list or an error yields only `dummy`.